The screens that page through merge users and target users still parse server replies through the old JsonParser2 entry points. Other screens and callbacks in the app are being moved onto one JSON helper with a single naming scheme for turning a reply into a bean and for reading one top-level field. This screen should follow the same scheme so the old names can eventually go away. Behaviour must stay exactly the same: the same paging of the lists and the same error toast, with "未知错误" as the fallback.

In MergeSelectListActivity the handler turns a successful reply into a MergeUserListBean or a TargetUserListBean through JsonParser2.fromJson. On a failed reply it reads the "msg" field with JsonParser2.getField and wraps the result in String.valueOf. A missing field therefore arrives as the literal "null", and that literal is checked together with isEmpty before "未知错误" is used instead. The surrounding screens, MergeListActivity, PointTransferListActivity, SettlementActivity and the userInfo callbacks, are switching to parseObject for beans and getValue for single fields. Some of them also move their import to com.util.json.JsonParser2. This file would be the one holdout still calling fromJson and getField.

I am only renaming the call sites, and I am leaving the logic around them alone. The page-1-replace versus append branching, the null-bean guard, the visibility toggle and the toast text all stay as they are. The "null" string check still matters, which assumes getValue returns null for a missing key, as getField did. The same goes for parseObject returning null on a reply it cannot parse, since the != null checks rely on that. I should confirm both in the new helper rather than assume them. This file's import line also probably needs to point at com.util.json.JsonParser2, the way PointTransferListActivity's does, so I need to check it.

A test should feed the handler a page-1 reply and a later-page reply for both list types and check that rows are replaced or appended as before. It should also feed a failure reply with no "msg" field and check that the toast says "未知错误".